In WDSDialog, the modifier a caller passes to the dialog is applied again to the inner content columns inside the Surface, as well as wherever it is used outside. Sizing, padding or other decorations meant for the dialog get duplicated onto its internal layout, so the content renders wrong. Caller modifiers should affect only the dialog itself.

Two dialog variants in WDSDialog build a Surface with the given shape and the surfaceDefault_4 color. Inside it are an outer Column and an inner padded Column, and both chain from the `modifier` parameter instead of a fresh `Modifier`. That breaks the Compose convention that a composable's modifier parameter is applied once, to the root element. Here a caller's padding, size, background or test tag is stacked again on each nested Column. The inner column's paddingBox300 padding ends up on top of whatever the caller already supplied. Depending on where else `modifier` is used, the same decoration may appear two or three times.

The fix is to start both nested Columns from `Modifier`, keeping wrapContentSize and the padding, in both variants. Wherever `modifier` is applied outside these columns stays as it is. Removing the parameter is not the right fix, because callers still need a way to style the dialog. A good test passes a modifier with padding or a test tag and checks that it takes effect only once, with a single node carrying the tag.